The image editor's crop-save path no longer builds or behaves sensibly. The photo saver still expects a capture-specific bitmap type and a `photoFile` property on the view model. The rest of the editor now works with the cropper library's crop result and the view model's `imageFile`. Crops that finish cleanly should be written to a new JPEG and shown as the captured image, using the same types and names as the rest of the editor.

Right now `PhotoSaver` imports `capture.CapturedBitmap`, and the crop listener around it uses its own wrapper interfaces. I'm moving the listener onto the canhub cropper's `CropResult` and listener types, so the saver has to accept the same result type. Aliasing `CropImageView.CropResult` as `CapturedBitmap` keeps the saver's signature readable. It also avoids touching every place that name appears. Because the listener will construct the saver with a scope and call `save()`, the saver needs to match that shape too. The listener's error check also gets flipped, so saving happens when `error` is null rather than when a crop failed.

The view model property the other editor code reads is `imageFile`, while the saver still writes and reads `photoFile`. I rename every use in the saver and in the two Uri-loading coroutines, so all of them share one file reference. `LoadImageUriCoroutine` calls `exists()` on `imageFile` directly, so it is probably non-null. That means the safe-call before `let` in the main-dispatcher block can become a plain `let`; the view model declaration still needs a look to confirm this. A test should check that a save sets `imageFile` to a new `photo<timestamp>.jpg` file and then posts `Uri.fromFile` of it through `setCapturedUri` on the main dispatcher.